When loading starts again in the school list screen, or the screen's view is torn down, a delayed callback scheduled from an earlier load can still fire. It then acts on stale state or on views that no longer exist. Pending delayed work should be dropped in both cases.

In showLoading, SchoolListFragment turns on the lytRefresh spinner and hides ivScrollToTop and ivCooperation. Later in showLoading, it posts a runnable on handler with a 2000 ms delay. Nothing ever cancels that runnable. If a second load starts within the window, the older runnable fires in the middle of the new load. If the user leaves and the view is destroyed, it fires against detached views and keeps the fragment alive until it runs. I don't know exactly what the runnable touches, but it probably involves those views or the refresh state.

The simplest fix is to call handler.removeCallbacksAndMessages(null) at the start of showLoading and again in a new onDestroyView override before calling super. Passing null clears everything on this handler. I still need to check whether the fragment uses handler for any other queued work that this would wipe. Keeping a reference to the one runnable and removing only it would be narrower, but clearing everything matches the intent here. A test should start two loads less than 2000 ms apart and check that only the second delayed action runs. It should also destroy the view inside the window and check that no callback runs afterward.